The SDK's network layer is being reorganized. The camera reply type is moving into the net package, and its status field is being renamed. The context's message notification is also being renamed. The file-delete task still uses the old names. It has to follow so the download module builds and keeps reporting delete results.

DeleteFilesTask sends LiveCommand.RES_EVENT_DEL through RequestSender when the device's devApiType is 0. It then checks request.resultCode and calls context.notifyMessage with 198401 on success or 198402 on failure, passing the file list. Request now lives in the net package and carries its status as code, which defaults to -1 and where 0 means done. The context's notifier is now called dispatch. DownloadRoundTask and DownloadHandler are already moving to dispatch, so keeping the old names here would break the build. The fix is a rename only: change the import, read code instead of resultCode, and call dispatch instead of notifyMessage. The message IDs and the success/failure split stay the same.

The devApiType 1 branch, which walks CacheItem entries, still needs a check for any leftover old names. Because code defaults to -1, a reply that never fills in the status lands on 198402, which matches the old failure path. A test should confirm that a delete with code 0 dispatches 198401 with the same file list, and that a nonzero code dispatches 198402.